The sync operations no longer build against the current shared code. The mapper extensions have moved into app-qualified packages, and SyncOperationResult.Failed now takes its message as `error`. SubtaskTaskRelationshipOperation still uses the old import and the old argument name, so it does not compile. It needs to build again with its behaviour unchanged.

This operation imports toTaskRelationship from the bare `mapper` package. When the response has GraphQL errors, it returns SyncOperationResult.Failed with `reason =` set to the error list as text. The mapper functions now live under app.sync.mapper, and Failed's parameter is probably named `error` now, because other operations pass `error =` or a plain positional argument. Both the import and the named argument therefore break compilation.

The fix is to point the import at app.sync.mapper.toTaskRelationship and to rename the argument to `error`. I keep the named form instead of switching to a positional argument, because it reads clearly and matches ProjectFromTaskSyncOperation. The control flow must stay as it is: any GraphQL error fails the sync and nothing from earlier pages is imported. A test should feed in an error response and check that the result is Failed, that it carries the errors' string, and that nothing was imported.